Every presenter that fires an API request wraps the result of subscribeWith in an explicit (Disposable) cast before handing it to addDisposable or storing it. These casts add clutter, and they would hide a genuine type mismatch if a subscriber ever stopped being disposable. The API request chains should compile cleanly without them, with the same registration and disposal behaviour as today.

In this presenter, the firmware info and firmware version requests each build signed params, apply SchedulerTransformer.applySchedulers(), subscribe with a DataResultSubscriber, and pass the result through a (Disposable) cast into addDisposable. subscribeWith returns the subscriber's own type. DataResultSubscriber and ResultSubscriber are probably ResourceSubscriber subclasses, as ResourceSubscriber is used directly elsewhere, and ResourceSubscriber already implements Disposable. That makes the cast a no-op at best. At worst it turns a compile error into a ClassCastException at runtime. Once the casts are gone, the io.reactivex.disposables.Disposable import in this file has no other use and can be dropped.

I'm applying the same cleanup to AccountConfirmPresenter, GroupTimerPresenter, FeedbackPresenter, BellSettingPresenter, MessagePresenter, NoticePresenter and BellChildPresenter. In the RxPresenter-based classes the local is still declared as Disposable, so their import stays. GroupTimerPresenter keeps importing ResourceSubscriber. I'm not going to add an unchecked helper or widen addDisposable's signature; letting the compiler check the type is the point of the change. Before removing the casts I still need to confirm that DataResultSubscriber and ResultSubscriber really implement Disposable. The compile itself is the test. A runtime check would only confirm that calling the presenter's dispose still cancels in-flight requests.